On the video log screen, when the server reports there are no messages, the list still shows the old entries. Tapping a stale row, or a position the adapter reports as negative, can crash. After the data is gone, the list should show as empty, and out-of-range taps should be ignored.

Right now `noMsgData()` clears `mMsgList` and hides the activity's bottom layout, but it never tells `mMsgListAdapter`. The RecyclerView keeps drawing the rows it had before, so the screen no longer matches the backing list. If the user taps one of those ghost rows, the `OnItemClickListener.onClick` guard only rejects `position >= mMsgList.size()`. With an empty list that check does catch stale indices, but a negative position still gets through. The adapter can probably pass a negative value, such as a header offset or a no-position value while a layout is pending, and then `mMsgList.get(position)` throws.

I'll call `notifyDataSetChanged()` right after clearing, since the whole dataset is gone and there is nothing to animate. I'll also add a lower bound to the guard so both ends of the range are covered. A test should check two things: after `noMsgData()`, the adapter reports zero items; and clicks with -1 or with an index at or past the list size return without touching `mMsgList`.